The storage adapter no longer builds against SDK 35. That SDK has no StorageVolume.getSubSystem(), but both the external and internal SD card path lookups still call it, for logging and to decide whether the internal path is "/". These lookups need to compile and keep working the same way. An emulated volume should still count as the "fuse" case.

Today getExternalSdCardPath logs oStorageVolumeArr[1].getSubSystem(). The internal lookup logs getSubSystem() on oStorageVolumeArr[0] and compares it with "fuse". When it matches, it returns "/" instead of the volume's own path. On SDK 35 StorageVolume no longer offers that method, so all three call sites fail to compile. The fuse check is the only place where the value changes behaviour. The rest is logging.

Checking isEmulated() inline at each site would spread the mapping around. Instead I add one small static helper in this class. It returns "fuse" for an emulated volume and an empty string otherwise. All three call sites then keep their shape, and both the log line and the equals("fuse") test still read as before. The empty string keeps equals from ever running on null. One gap is that a non-emulated volume that really was on fuse is no longer reported as such. I'm probably fine with that, but it is worth checking on real devices. A test should pin down that an emulated volume at index 0 yields "/" and a non-emulated one yields its getPath().